The continuation-style methods on our data source interfaces, such as the local and network workbox sources and the custom fields holder, mark their raw Object return as nullable. That is misleading. The value that comes back is either a suspension marker or the completed result, and whether it can be null depends on the result type, not on the method. Callers and implementers get null-handling warnings and defensive checks that make no sense. These returns should carry no nullability claim, and the meaningful annotations on parameters and Flow-returning methods should stay as they are.

In WorkboxLocalDataSource, every method that takes a trailing Continuation returns a plain Object marked @Nullable. This covers getWorkboxById, insertWorkboxes, getOldestSyncedWorkboxFromList, insertWorkbox, the message draft pair, insertWorkboxSettings, the various update methods, deleteWorkboxById and clearData. The non-suspending members are different. queryWorkboxById, getHistoryWorkboxes, getWorkboxGuests and getWorkboxSettingsSync return Flow or WorkboxSettings and are marked @NotNull. The same pattern appears in WorkboxNetworkDataSource and CustomFieldsHolder.

The problem is what @Nullable on that Object tells tools and readers. In this calling convention the return slot carries either a suspension marker or the final value, so its nullability is not a single fact. For a Continuation<? super Unit> a null makes little sense, but for something like getWorkboxMessageDraft the honest answer depends on the result type. Marking every one of them @Nullable pushes null checks onto callers and adds noise in Kotlin, where the return comes through as nullable. I could switch the annotation to @NotNull, but that would claim the opposite without backing. Dropping the return annotation entirely leaves these as unannotated platform types. That is the most accurate thing I can state.

The parameter annotations stay: every @NotNull Continuation and @NotNull argument, and the @Nullable nextCursor in getWorkboxListPaginated, whose javadoc says the cursor may be null. The @NotNull annotations on Flow returns and getWorkboxSettingsSync also stay, since those are ordinary values. I'll apply the same removal in the network source and CustomFieldsHolder so the interfaces agree. Other continuation-based interfaces may follow the same pattern, so I'll check them. After this, the Nullable import may no longer be used in some files. WorkboxNetworkDataSource still needs it for nextCursor, but WorkboxLocalDataSource and CustomFieldsHolder need a look.

Behaviour at runtime does not change. What a test should pin down is that implementers and Kotlin callers still compile against the interfaces. It should also check that a draft lookup or an oldest-synced query still hands its real result back through the continuation. Callers that null-checked the raw return probably deserve a review, but their logic should keep working as before.